The base activity records which theme it was created with, but its field uses the same name as the setting it is copied from. It should hold a clearly distinct, theme-identifier name that other code in the class and its subclasses can use.

Both creation paths in MiSherlockFragmentActivity copy the current theme resource into an instance field before calling setTheme. In onCreate the value is settings.activityTheme. In onCreateWithStoredTheme it is also Aplicacion.instance.settings.activityTheme, even though setTheme is then given the themeResId argument. The field is named activityTheme, exactly like the AppSettings field it mirrors. That makes it easy to confuse "the theme this activity started with" with "the theme currently configured". Probably the point of storing it is to detect later that the setting changed. So I'm renaming the field to themeId and assigning it in both paths. The values assigned stay as they are.

The field declaration and every reader of it need the same rename: checks in this class, any subclass, and anything that compares it with settings.activityTheme to decide whether to recreate. I still need to find those. Renaming the settings field itself would ripple much further. A test should confirm that after either creation path the stored id equals settings.activityTheme at that moment.